In the order detail screens, the WeChat Pay result handler compares the result code against a bare literal 0. That is hard to read and fragile. The success check should clearly say it means the SDK's "payment OK" result, with behaviour left the same.

The EventBus handler in OrderDetailsCouponActivity reloads the order only when a WXPAY event arrives with code 0. Any other code leaves the page alone. The 0 is WeChat's success code from the open SDK, but nothing in the code says so. A reader has to know the SDK's conventions to see that it means "paid". The same literal check sits in OrderDetailsMovableActivity and OrderDetailsChargeActivity, so I'll fix all three together to keep them consistent.

I'll use BaseResp.ErrCode.ERR_OK from the SDK rather than a project-local constant. The SDK owns the code, and the class comes from the same SDK as the PayReq and IWXAPI imports already in the file, so it only needs an import. Behaviour should not change, since ERR_OK is 0. Cancel and failure codes still skip the reload. A test should post a WXPAY event with ERR_OK and confirm getOrderDetails runs, then post a non-OK code and confirm the page does not reload.